Several names across the app are misspelled or misleading, which makes the code hard to read and search. Examples are the status presenter method "SeeStatsu", a FragmentManager field called "fragment", login parameters named "tvCode" that actually carry a password, and scheduler fields "sc1"/"sc2". We want clear, correctly spelled names, including the public presenter call, with no change in behaviour.

In the order center fragment, the field holding getChildFragmentManager() is named "fragment". The field also sits beside a list of four real Fragment objects, so the name easily misleads a reader. I'll rename it fragmentManager and pass that to MyAdpter. The fragment calls presenter.SeeStatsu, and StatusPresenter calls HttpUtils.SeeStstus. Both spellings are wrong. I'll rename them to SeeStatus. The presenter also calls SeeStatsu from two of its own success callbacks, so those calls must change at the same time. Any other callers probably need a search too. The popup's background is new ColorDrawable(0x00000000). Color.TRANSPARENT is the same value and states the intent, and it needs the android.graphics.Color import if the file doesn't already have it.

The login and register paths use tvPhone/tvCode/tvPawwWord as parameter names, and LoginPresenter stores tvCode as the password. I'll rename these to phone, code and password by meaning. In RegisterPresenter the argument order phone, code, password has to stay exactly as it is. I'm not adding trimming or empty checks, because the comments say input goes on as typed. In HttpUtils, sc1/sc2 become ioScheduler/mainScheduler. This is rename-only, so the check is that everything compiles and that login, registration and status refresh behave as before. Register is the place to watch for a swapped argument.